The discount dialog shows the offer details but has no button to actually buy the selected plan. The purchase call was left commented out until a shared upgrade-option button existed. Users who open the discount dialog cannot subscribe from it. Restore the purchase button, labelled with the plan period and price, so tapping it starts the purchase.

Right now DiscountDialog ends with a 24.dp spacer followed by a commented-out block. That block was parked with a note saying it waits for UpgradeOptionButton from the upgrade-dialog work, so the dialog has no call to action. That button is now usable, and other screens are gaining upgrade dialogs at the same time: ConversationContent shows ChatUpgradeDialog while viewModel.isLoading is true, and the moment pages show ReplyUpgradeDialog. So I can re-enable the block unchanged rather than write a one-off button here. Reusing the shared component keeps the look consistent with the other upgrade dialogs.

The label comes from R.string.xx_subscription_only, filled with a period name mapped from selectedProduct.packageType and with productInfo.price.formatted. Any package type other than weekly, monthly, annual or lifetime maps to an empty string, which gives an odd label, but that is the existing behaviour. On click it calls viewModel.selectPlan(context, selectedProduct). I should check that UpgradeOptionButton is imported and that its parameter order matches the two positional true flags. A UI test should confirm the label shows the right period and price and that a tap calls selectPlan with the selected product.